The test for editing a picked photo in the send sheet only covers the mono filter and a rotation. Doodling on the photo and cropping it to an aspect ratio go untested, so a regression where a stroke or a crop is lost from the sent copy would pass unnoticed. The test should also draw a coloured stroke and pick the 4:5 crop, then check that the sent image has the rotated and cropped size, that the grey from the filter is still there, and that the stroke shows in its colour across the middle.

Today the test writes a 40 x 20 red PNG, opens the editor from the attach menu, taps Mono and Rotate, and sends. It then decodes the uploaded bytes and checks three things: the size is 20 x 40, and the pixel at (10, 20) has red and green within 12 of each other. Nothing in it touches the doodle tool or the crop ratios, so the sent copy could drop a stroke or ignore a crop and the test would still pass.

I want the same flow to apply a blue stroke and a 4:5 crop as well. A 40 x 20 image is too small for a swipe to land in a predictable place, so I'll make the photo 400 x 200. After a quarter turn it is 200 x 400, and a 4:5 crop makes it 200 x 250. Drawing pixels into a real bitmap needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The editor's controls probably sit in a scrolling column, so each control gets `performScrollTo` before it is clicked.

Picking the blue swatch is the awkward part. The swatches have no text or content description. Rather than add test tags to the editor, I'll match clickable nodes that have no text and sit under the scroll container that holds "Edit photo". I'll take the fifth of them, which I believe is blue; the palette order still needs a look to confirm that. The stroke is a swipe on the "Photo being edited" image from 10% to 90% of its width at half height. I do the doodle before Rotate and 4:5, so the test also checks that the stroke is carried through the rotation and crop.

Once the edited copy is in the sheet, the normal send re-encodes it. That path goes through the host's native `BitmapFactory.decodeFile`, which probably fails unless java.io is opened to Robolectric. To avoid it, I'll switch on the sheet's one toggleable control, full resolution, so the edited copy is sent as it is. I'll find it with `isToggleable()`, which assumes it is the only toggleable node in the sheet. A comment will explain why the test turns it on.

For the checks, I'll read two pixels of the 200 x 250 result. At (100, 40), near the top, there should be no stroke, so it should be grey: red and green within 12 of each other, and green above 40. The second condition rules out a black or transparent pixel, which would also have red equal to green. At (100, 125), the vertical middle, the stroke should show as blue, with blue more than 100 above red. The stroke only lands on that row if rotating a doodle and then centre-cropping it keeps the horizontal stroke across the middle. The stroke is horizontal on the wide photo, and the quarter turn stands it up, so whether it still crosses the middle row afterwards depends on how the editor orders its transforms. I need to confirm that before relying on the pixel.

The final assertion packs the width, height and both colour checks into one list, so a failure shows every value at once. No other file changes. If the toggle or the swatches ever get labels, the selectors will need updating.